TextCursor still builds its strings through the com.aspose.slides.ms.System.Strings helper, while related classes are moving their string handling to app.text.StringUtils. The wanted outcome is that TextCursor uses the shared utility as well, with unchanged text output, so the old helper dependency can eventually go away.

TextCursor turns character arrays into strings in two places. One is the method that collects characters while advancing the cursor. The other is the routine that builds text0 next to the visual text from CharClassifier.toVisualText. Both call Strings.fromChars, and that import is the class's only tie to the Strings helper. Other classes, such as FontRuleRegistry, MathSymbolConverter, SvgRenderer and DigitalSignatureXml, are switching the same kind of calls to app.text.StringUtils, so TextCursor should follow for consistency.

The fix is to swap the import and point both fromChars calls at StringUtils. I keep the arguments exactly as they are. Whether StringUtils.fromChars converts the whole array the same way the old helper did still needs a check. This matters because text0 comes from the full array while pos2 may count fewer stored characters, so any difference in trailing-character handling would show up in text0. A test should compare the strings TextCursor returns before and after the switch, including a case where pos2 is less than the array length.